Several UI actions currently crash with "DispatchLambda kind N is not in this partial copy". Changing the sort order on a list screen (kind 13) and editing the first name, last name or phone field on the profile screen (kinds 18, 19, 20) all reach the throwing default branch. These actions should work. A new sort order should apply to a loaded list. Typing into a profile field should store the new value and clear that field's validation error. Kinds that are still unported should keep failing loudly, and the missing kinds should be easy to see in the code.

Right now the switch in DispatchLambda's invoke handles only kind 2, which casts the argument to AuditLogKind, calls onTabChange on the AuditLogViewModel and then reloads. Every other action id falls to default and throws IllegalStateException. The list screen's sort callback and the profile screen's three text-field callbacks all pass through this dispatcher, so they crash as soon as they are used. Their bodies were never ported.

Kind 13 takes a SortOrder and updates the ListViewModel's MutableStateFlow. Kinds 18, 19 and 20 take a String and update the ProfileViewModel's state. Each profile kind sets one field through ProfileState.copy and removes the matching key ("firstName", "lastName", "phone") from fieldErrors using CollectionUtils.minus, so a stale error goes away once the user edits that field. I'll write each update as a getValue / compareAndSet retry loop and not as a plain value assignment, so a concurrent writer can't drop an update. The copy bitmasks (27 for ListContent; 246, 245, 243 for ProfileState) have to match which arguments are passed explicitly. I still need to check them against the copy signatures.

There is one edge case in the sort. Only ListContent carries a sort order. If the state is loading or an error, I write the same object back unchanged, and compareAndSet then succeeds trivially. I won't invent a pending sort for non-content states. For the profile fields, removing a key that isn't present in fieldErrors should leave the map as it is, but that depends on minus and should be checked.

I'm also changing how unported kinds are marked. I'll list them explicitly (0, 1, 3–12, 14–17, 21–28) as case labels grouped with default in front of the implemented cases, all throwing the same message as before. Any id outside that list and outside the implemented cases still reaches default and throws. The sibling dispatchers (SuspendActionContinuation, ActionDispatcher2, ComposeLambda) follow the same pattern, so the code reads consistently across them, and I'll reword the header comment to match theirs. The bodies still waiting to be ported stay in pending/DispatchLambda.java.

Tests should cover four things. Kind 13 should replace the order on a ListContent state and leave any other state untouched. Kinds 18, 19 and 20 should each set only their own field, drop only their own fieldErrors entry, and leave the other fields as they were. Kind 2 should behave as before. An unported id such as 0 should still throw IllegalStateException with the "not in this partial copy" message.